AchievementItemBinding does not compile: its public constructor maps the views and casts them before calling the superclass constructor, and Java requires that call to come first. It should compile while still mapping the views once, checking their types, and tagging the root as before.

Today the public constructor calls ViewDataBinding.mapBindings with size 4 and stores the result in a local array. It then casts slots 1, 2 and 3 to ImageView, TextView and TextView, and only after that invokes super(bindingComponent, root). The compiler rejects this because the explicit constructor call must be the first statement. The base here takes only the component and root, so the casts themselves can come after super. The problem is that the mapped array must already exist and cannot be held in a local before super. Calling mapBindings a second time would walk the view tree again, so I will not do that.

My plan is to have the public constructor call this(...) with the mapBindings result as a third argument. A private constructor then takes that array, calls super first, and afterwards does the casts, sets bindings[0]'s tag to null and tags root with R.id.dataBinding. The same pattern probably applies to the sibling binding classes. A test should check two things: the root is tagged with the binding, and a view of the wrong type at index 3 still throws ClassCastException, while an empty slot, whose null cast succeeds, does not throw.